Rename the field on the card model that holds the rendered thumbnail's location from `imagePath` to `path`. It should be consistent with the other field renames in this pass, such as `StickerItem.uri` and `TemplateInfo.localUri`. Behaviour and stored data must not change: the value is still persisted to and read from the `thumbnail` column.

`CardModel` keeps the rendered image location in a public field, `imagePath`. The constructor sets it from its `thumbnail` argument. `save` writes it under the `thumbnail` key of `InvitationInfo`, and the load path fills it from cursor column 9. Several other classes rename their URI-like fields in the same pass, so I am renaming this field to `path`. Because it is public, every caller has to move with it. That includes `ShareImageTask`, `ShareImageTask2`, `SaveFileCallback` and `SaveFileNameListener`, which assign it right before calling `model.save`. Other callers, such as the adapters that display thumbnails, probably read it too, and I still need to search the whole project for them.

This is a pure identifier rename. The database column stays `thumbnail`, the cursor index stays 9, and the constructor parameter name stays `thumbnail`, so existing rows load unchanged. One point needs attention: `CardModel` is `Serializable`, and renaming a field breaks any previously serialized instance that is deserialized later, for example from a saved Intent extra or bundle. I should check that nothing persists these objects across app versions.

A round-trip test is enough here. Construct a model, save it, load it by id, and assert that `path` equals the thumbnail string stored in the `thumbnail` column.